The executor API has names that don't say what they do. The interface method `newExecutor` always hands back a pool with exactly one thread, so tasks run one at a time in submission order, yet callers can't tell that from its name. The thread-pool size parameter `n` is just as unclear, and the static accessor on the provider reads awkwardly. I'd like the names to describe the behaviour, so callers can pick the right executor without reading the implementation.

Right now `ExecutorProvider` exposes the current factory through `getFactory()`. That factory defaults to a private `PoolExecutorFactory`. Its `newThreadPool(int n, ...)` builds a `ThreadPoolExecutor` with core and max both set to `n`, an unbounded `LinkedBlockingQueue` and a 60-second keep-alive, and it lets core threads time out. `newExecutor` simply calls `newThreadPool(1, ...)`, so it is really a single-thread serial executor. The name `newExecutor` hides that serial guarantee. Callers who depend on ordering can't see that they do. Someone might also reach for it expecting parallelism.

I'll rename the interface method in `ExecutorFactory` to `newSingleThreadExecutor`. That matches the behaviour and the familiar JDK naming. Adding an alias instead would leave two names for one thing. I'll rename `n` to `maxConcurrency` and update the comment to match, since with an unbounded queue the pool never grows past that count. The accessor becomes `factory()`. The pool's construction and behaviour stay exactly the same.

Every call site of `getFactory()` and `newExecutor` probably needs updating, and so does any other `ExecutorFactory` implementation, such as test fakes. I still need to search the project for those. Tests should confirm that `newSingleThreadExecutor` still runs tasks one at a time in submission order, and that `factory()` returns the default until it is replaced.